Image loading in the pause screen, and elsewhere in the app, goes through a class imported as com.c.a.t whose methods are all named a, so nobody can tell what the calls do. It should use Picasso's normal, named API, so the code is readable and maintainable.

When the user pauses in PlayExerciseFragment, the code sets Pause to "►" and Running to false. It builds a file:///android_asset/ URL from exerciseCurrent.getPath() plus ".gif" and pushes it through t.a(getActivity()).a(url).a(Rest_tinh). Then it shows Rest_tinh and hides imgPlay. The chain probably means get an instance, load the URL, and draw into the view. The single-letter names hide that, and it is unclear what com.c.a.t really is. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(url).into(Rest_tinh). That keeps the same three steps, so the URL, the visibility toggling and the pause flow stay as they are.

Wrapping the loader in a local helper would only add another name to learn, so I'll use Picasso directly. The same chain also appears in ChallengeDoingFragment, ExerciseAdapter, EditPlanAdapter and YourPlanAdapter2, and I'll change each one the same way. The build's dependency on Picasso still needs a look so that it supplies the with/load/into API. A test should check that pausing loads the asset GIF into Rest_tinh and leaves it visible with imgPlay gone.